The codebase uses two names for one thing: some signatures take `AppContext` while the project's context type is `ContextManager`. Index classes such as `UserIndex`, the course document handlers, reports and cache factories should all accept `ContextManager`, so callers pass one consistent type.

In this file the package-private `UserIndex` constructor takes `Info`, a version, a hash version, a `Storage` and an `AppContext`. It hands all of them, with `IndexType.USER`, straight to the `ViewContext2` superclass. The `AppContext` import is only there for that parameter. The same parameter type appears in other index classes (`LearningObjectIndex`, `JobProfileIndex`, `NewsIndex`), the course importer handlers, `DataAccessFactory.getHandler`, `ListReport`, `SqlJob`, `JsonMapper` and `TaskFactory`. The goal is for all of these to use `ContextManager`.

Here I swap the import and the constructor parameter type. The argument still goes to `super` unchanged, and the field setup after it stays as is. This only compiles if the `ViewContext2` constructor and whatever creates `UserIndex` also take `ContextManager`, so I still need to check those in the same pass. A separate subclass or adapter would keep both names alive, which is what I want to remove. Compilation is the main check. A test that builds the index with a `ContextManager` would confirm the wiring.